The race list screen builds each row's ability-bonus summary from the races JSON. It uses local names like `m_jArry` and `jo_inside`, which read like leftover placeholders and make the long chain of ability checks harder to follow. The backgrounds and feat screens have the same issue, with names such as `jsonArray1` and a StringBuilder called `array`. I want these locals renamed to plain, descriptive names that match across the activities, so the parsing code is easier to read and maintain. The visible behaviour must stay exactly the same, including the text format of every row.

Today the races activity parses the asset JSON into `m_jArry` and loops over it, taking each entry as `jo_inside` through `getJSONObject(i)`. For every race it reads the "ability" object several times per key, for str, dex, con, int, wis and cha. It shows "Xxx +n" when `optInt` is positive and "Xxx n" when it is not. From Dex onward it puts "; " in front whenever text already exists. It then appends a "Choose count from: from" clause when "choose" is present. The Race row is built from `m_jArry.optJSONObject(i)` for name and source, with `abilityText` in between.

There is nothing functionally wrong here. The problem is readability. `m_jArry` looks like a member-variable prefix on a local, and `jo_inside` tells the reader nothing. Since the block repeats the same expression dozens of times, a clear name makes a real difference. I will rename them to `jsonArray` and `jsonObject`, the names I am also using in the backgrounds activity (which drops the `1` suffixes) and that fit the feat activity, where `array` becomes `text` because it is a StringBuilder, not an array.

I am keeping this strictly a rename. The code invites a bigger refactor. It could pull `optJSONObject("ability")` into one local, fold the six near-identical branches into a loop over the keys, and have the Race constructor use `jsonObject` instead of calling `jsonArray.optJSONObject(i)` again. I am leaving all of that for now. Mixing a restructuring into a rename makes it much harder to check that the output is unchanged, and that is the whole point here. A loop would also need care to keep the fixed Str, Dex, Con, Int, Wis, Cha order and the "; " joining rule exactly as they are.

The edge cases stay as they are because no logic changes. An entry without an "ability" object still fails on the first `optJSONObject("ability")` dereference, as the comment at the top of the loop already assumes. A missing key still yields "" from `optString` and is skipped. A zero or negative value still shows with no "+". A "choose" that is present but not an object would still fail when `optJSONObject("choose")` is dereferenced. I will not touch any of these, because changing them is a separate decision. I must also be careful that every occurrence is renamed. A missed `jo_inside` or `m_jArry` would not compile, so the compiler catches it. The bigger risk is a hand edit that changes a string literal such as "; Dex +" by accident, so I will compare the literals closely.

Nothing outside these activities should depend on these names, since they are method locals. Only the code after the loop inside the same try block might refer to the array. I still need to check that nothing after the loop reads `m_jArry`.

For testing, the key thing to pin down is that the summary strings are byte-for-byte the same as before. Feeding a small races array with mixed cases should cover it. The cases are str only, dex and wis together, a negative con, a zero value, and a choose with count and from. The expected results are "Str +2", "Dex +2; Wis +1", "Con -1" and so on. The test should also check that name and source still reach the Race. The same kind of check applies to the backgrounds lore and the feat bullet text.